The notification cleaner guide screen no longer matches the helpers it depends on. It still calls the toolbar setup, the overlay view and the event bus through short, unclear member names. Those names are gone from the related helper classes and the shared event bus library, so the screen breaks. The guide should work as before. It should set up its toolbar, show the access hint overlay while the user is in settings, and post the checkout achievement event.

Right now TigerGd sets up its toolbar by calling a(this.toolbar). When the user taps through to notification access settings, it attaches overlayHelper.overlayView to the window manager. It posts the "fb_mobile_initiated_checkout" AchievementEvent through de.a.a.c_2.a().c(...). OverlayHelper is now a thin subclass of UsageSettingHintPopup. Its constructor sets the notification access hint text on hintView, so the view to attach is hintView. Any field named overlayView is probably gone or stale. Other classes in this change, such as AppsStatusManagerActivity and QuitConfirmListener, already use EventBus.getDefault() from de.greenrobot.event, so I switch the post to EventBus.getDefault().post(...) and import it.

For the toolbar, I call setSupportActionBar directly instead of a(...). That is the standard support-library call, and it doesn't depend on whatever a is in BaseActivity. CpuCoolerActivity uses a setupToolbar helper, but I don't need that indirection here. I still need to check that BaseActivity extends the support AppCompat activity, so setSupportActionBar accepts a v7 Toolbar.

The overlay logic itself stays the same. It is guarded by the attached flag, wrapped in the existing try/catch, and dismissed by the delayed runnable after 6000 ms. I only change which view is added. I still need to confirm that attached, windowManager and layoutParams are reachable on the new parent class. A test should check three things after the settings tap: the hint view with the notification access text is attached, it is removed after the delay, and one AchievementEvent with "fb_mobile_initiated_checkout" reaches the default EventBus.